The pay-record screen for offline training cannot be opened through the app's router by path. Like the other activities in the training, teacher and polyphonic modules, it has no registered route. Callers in other modules therefore cannot reach it without a compile-time dependency on the class. It should be reachable at "/train/payRecord".

TrainPayRecordActivity is a plain BaseReactiveActivity that lists past course purchases. Its comment says it closes itself when the "Train/child" event carries "Train/finish". It carries no ARouter annotation. So the router does not know it, and it can only be started with an explicit Intent on the class. Many sibling activities are getting routes in the same pass: /train/events, /train/search, /train/input, /teacher/course, /polyphonic/web and so on. This screen belongs under the same "/train" group.

I'll add @Route(path = "/train/payRecord") and import com.alibaba.android.arouter.facade.annotation.Route. I'm not adding a string constant, to keep it consistent with the other screens. The module's build probably needs the ARouter annotation processor and module name configured, and I should check that. Any caller still using an explicit Intent keeps working. A check should confirm that navigating to "/train/payRecord" resolves to this activity, and that no other class claims the same path.